In the DDL parser's token loop that attaches comments to columns, the variables that track the token's line are named as if they held a column index (`tokenColIndex`, `_tokenIndex`). That misleads anyone reading or changing the line-reset logic. Rename them so they clearly describe line numbers, with no change in behaviour.

The loop in SqlDdlParser walks every token from the stream. It keeps a running value that starts at 1, since ANTLR lines start at 1, and compares it with `token.getLine()`. When the line changes, it updates that value and clears `tokenCurrentCol`, so a comment never attaches to a column from an earlier line. The logic is right, but the names are wrong. `tokenColIndex` holds a line number, not a column index, and `_tokenIndex` holds the token's line, not its position in the stream. With `tokenCurrentCol` right next to them, it is easy to think this code tracks column positions.

I'll rename them to `currentLine` and `tokenLine`. These names match what `getLine()` returns and the comment about new lines. The initial value, the inequality check and the reset of `tokenCurrentCol` stay exactly as they are. I'll leave the other underscore-prefixed locals alone to keep the change small. Since behaviour does not change, existing tests on comment-to-column attachment across lines should still pass without edits.